The live rooms' API has no way to fetch three paged lists that screens need. These are the user's own match appointments ("我的预约"), an anchor's VIP seat list ("贵宾席"), and the user's horn (喇叭) records ("喇叭记录"). The screens that show these lists cannot load data through the shared live API. They would each have to make their own requests and lose the common base URL, naming and main-thread delivery. Add paged fetches for all three. Each should take the usual paging parameters and return a page of the matching item type on the main thread.

The live API class declares each endpoint as a constant through api(path, description). The description feeds getApiMap. Each public method builds a get or post request and hands it to send or deliver, which brings the result to the callback on the main thread. Appointment cancel already exists through postAppointmentCancel. Nothing lists appointments, though, and nothing covers VIP seats or horn records. The screens for those lists have nothing to call.

I'll add three constants next to the others, each with a Chinese description so they show up in the API map. Appointments come from "/v1/appointment/page", VIP seats from "/anonymous/v1/anchor/vip/seat/page", and horn records from "/v1/horn/page". The VIP seat path sits under the anonymous prefix like ANCHOR_DETAIL, so it doesn't depend on login. The other two are per-user and carry "userId". For that I'll use loadUserId() rather than the getUid() that postAppointmentCancel uses. I should check that loadUserId gives the form these endpoints expect. The VIP seat call takes the anchorId explicitly.

All three responses are paged lists. The simplest typed result is ResponseListBean of MatchInfo, AnchorVipSeat or TheHornItem. Passing a plain class to send won't keep the generic type, so I'll build each request with asParser and an anonymous ResponseParser subclass, which holds on to the full parameterized type. Then I hand the observable to deliver so main-thread delivery matches the rest of the class. Each method also accepts a Map of params for page number and size, so callers control paging without a separate method per parameter. That follows how the community API's list methods take a Map.

Other things to watch. The params map is added after the fixed fields, so a caller passing its own "userId" or "anchorId" would probably collide with or override the fixed value. Callers shouldn't do that. An empty map should just mean the server's default page. For the user-scoped calls, it's worth checking what loadUserId returns when nobody is logged in. The new imports cover MatchInfo, AnchorVipSeat, TheHornItem, ResponseListBean and ResponseParser. Callers in the appointment, VIP seat and horn screens still need wiring.

A test should check four things. Each method hits the right path. The two user calls send "userId" and the VIP call sends "anchorId". Paging params are forwarded. A sample paged JSON parses into a ResponseListBean with correctly typed items, which is what proves the generic parser setup keeps the type, and the callback runs on the main thread.